The keypad-pressing helper that several Robolectric test classes use is written out separately in each one, and some tests borrow it from AdditionPracticeTest. We want a single shared version in the test support code so the copies cannot drift apart.

Today SubtractionCountdownTest has its own private static press that takes a SubtractionActivityCountdown. It walks the key string, maps '-' to R.id.btMinus and any other character to the id named "bt" plus that character, and clicks each view. AdditionPracticeTest, SubtractionPracticeTest and MultiplicationTest carry the same loop, typed on Activity. At least two other tests import AdditionPracticeTest.press, so one test class depends on another just for a utility. Host already collects the shared Robolectric plumbing (media registration, prefs, visible texts), which makes it the natural home.

I'll put one public static press(Activity, String) in Host and update Host's class comment to mention the keypad. Widening the countdown test's parameter to Activity is harmless because the helper only calls getResources, getPackageName and findViewById. Each test then statically imports Host.press. The two tests that import AdditionPracticeTest.press need their import changed too. Their import of text from AdditionPracticeTest stays as it is. Behaviour should not change, so the existing tests passing unchanged is the check.